The story reply list screen no longer fits the reworked reply components. The reply view and its contract now use one list-view interface and one actions interface with new method names. The title bar's back button and title fields have been renamed. This screen still refers to the old presenter types, old callback names and old title bar fields, so it falls out of step with the rest of the module. The screen needs to work against the current pieces and behave as before. That means the count title, the share tracking, the reply menus and the first page loading on open.

Right now `StoryReplyListActivity.loadReplies` builds an anonymous `StoryRepliesPresenter` and holds it as `PostRepliesPresenter.PostReplyActions`. It types the reply view as `PostRepliesPresenter.RepliesView`. It calls `setStoryInfo`, `attach` and `loadData`. The title bar is reached through `btnBack` and `textTitle`. The contract now defines `PostListView`, which `PostRepliesView` implements with `showList`, `appendItems`, `onStoryLiked` and `onStoryUnliked`. It also defines `PostReplyActions`, with `setShareParams`, `bind`, `loadFirstPage`, `shareStory`, `likeStory` and `unlikeStory`. `PostRepliesView.setPresenter` now takes `PostReplyActions`. The activity has to move onto these, and onto the title bar's `backButton` and `titleView`.

I'll use `PostReplyPresenter` from the post module as an anonymous subclass, the same way the old presenter was used. The overrides stay where they were: `renderStoryList` still sets the count title, and the other hooks still route to the activity. I could instead keep a thin adapter that maps the old method names onto the new ones. That would leave two vocabularies side by side for no gain, and `setPresenter` no longer accepts the old type anyway. The view can be typed plainly as `PostRepliesView`, because it is now the list view that `bind` expects.

The `resetTitle` override only called super, so I drop it. Whether or not the new presenter still has that method, a pure pass-through changes nothing. `onShareClick` becomes `shareStory`. It must still call super and then `eventShareStory`, or share tracking is lost silently. The event listener's callbacks become `onOwnReplyClicked` and `onReplyClicked`, and they keep opening the own-reply menu and the reply menu.

The share parameters need care. The new order is storyId, shareUrl, shareTitle, shareImage, shareDescription. The old call passed `shareUrl` twice and then `title` and `cover`, and under the new meaning that would put the URL in as the title. I'll pass `title` as the share title, `cover` as the image, and `title` again as the description, since I have nothing better for the description. The order of calls stays the same: `setPresenter` first, then the share params, then `bind`, then `loadFirstPage`. If `loadFirstPage` ran before `bind`, it would have no view or repository to use.

Several edge cases stay as they are. The title tag starts as the Integer 0 with the plain "评论" text. `renderStoryList` sets the count title only when `totalCount` is above zero. `onActivityResult` reads the tag, casts it to Integer, increments it and reformats the title, so every `setTag` on `titleView` has to keep storing an Integer. The renamed field must still get the null check before use. Without a story, nothing loads and `trackEvent` sends nothing. The activity's own click handling only renames the back button field.

A test should check four things. First, opening the screen with a story issues exactly one first-page load after binding. Second, a result with a positive `totalCount` sets both the tag and the formatted title, and zero leaves the plain title. Third, a returned reply bumps the count by one and adds the reply to the list. Fourth, the share params arrive in the new order, with the title, not the URL, in the title slot. Sharing should also still fire the share event. The title bar's field rename and other screens that used the old presenter probably need a look as well.